The view models hold their observable state in a mix of mutable live-data types. The app's view models are meant to use one type, K_2 from androidx.lifecycle, for this state. ResolutionViewModel still declares and creates its zones and filtered-zones holders with the stock MutableLiveData. Those two holders should use K_2, like the other view models, and screens that observe them must keep working as they do now.

Today ResolutionViewModel declares zonesState and filteredZonesState as androidx.lifecycle.MutableLiveData, and the constructor creates both empty. It then assigns favoriteZones to the same instance as zonesState, and the lazy zonesFlow fills them later. The other view models in this same change, such as RefuelHistoryViewModel, FeedbackViewModel, OffersViewModel, ChangePhoneViewModel and OfferDetailViewModel, all move to K_2. Leaving these two fields on the stock class would keep two live-data kinds side by side. The name K_2 says little, and why the project uses it is unclear. I only need the swap to be consistent. I change both the field types and the constructor allocations, because changing only one of them would not compile.

citiesState stays a plain MutableLiveData, and cities exposes it as a LiveData, so that part keeps working as before. Whether citiesState should move too still needs a look. favoriteZones must be able to hold a K_2. So must whatever in zonesFlow or the refresh actions calls setValue or postValue on these fields, and I still have to check that. A test should confirm that both holders start with no value and pass posted values to observers. It should also confirm that favoriteZones is still the same instance as zonesState.